The Android instrumented tests for spots don't check that a spot's creator can rename it. A regression in the edit flow could ship unnoticed: the editor might fail to open, the save might not reach the server, or the detail page might keep showing the old name. I want an end-to-end test where the creator of Tokyo Tower renames it, the save lands on the server, and the new name appears on the spot page.

SpotTest already opens Tokyo Tower as different users through openTokyoTowerAs and scrolls inside the "spot-detail" container. Mika is probably the spot's creator in the fake server's seed data, since the contribution-inbox test uses that account as the owner. That makes her the right user here. The edit action sits lower on the page, so I scroll to it with performScrollToNode before I click it. In the "spot-editor", I find the name field by its set-text action and its label text. I clear it, type "Tokyo Tower by night", wait until "spot-editor-save" is enabled, and tap it.

Checking the screen alone wouldn't prove the write reached the server, so I wait until the store's s-tokyo-tower record reports version 2. I read the store inside a synchronized block, the same way the other tests do. After saving, the detail page may come back scrolled down to where the edit button was, and the title at the top could be off-screen. So I call performScrollToIndex(0) on "spot-detail", which needs one new import, and only then wait for the new name to appear. No production code has to change for this.